The chestplate recipe's enchantment setup wraps every level argument in a redundant `(int)` cast around an integer literal, such as `(int) 10`. This is noise that makes the seven enchantment calls harder to read. Strip these casts from the chestplate's calls, and from the matching calls on the other armour, tool and food elements, so the code reads cleanly. The enchantments and their levels must stay exactly as they are.

In `load`, the chestplate builds `recStack` from `mcreator_overpoweredArmour.body` and calls `func_77966_a` seven times. Each call takes an `Enchantments` field and a level written as `(int) 10`. The literal 10 is already an int, so the cast does nothing. Removing it changes no value or type and no overload choice, and every crafted chestplate still carries the same seven enchantments at level 10. I'm leaving the `(int) (1)` count in the `ItemStack` constructor alone. It is the same kind of redundancy, but I'm keeping this pass to the enchantment and effect arguments.

The recipe pattern and key comment below stay untouched. The same cleanup belongs in the helmet, leggings, sword, shovel and igniter recipes. It also belongs in the apple-eaten effect calls, where duration and amplifier are both plain int literals. No behaviour test is really needed. The code should compile, and a crafted chestplate should still show the same seven enchantments at level 10. Checking one helmet or sword in game would confirm the levels are unchanged.